Robolectric tests that simulate a fresh app start can leak state between tests. A FileProvider root resolved in an earlier test can still point at that test's data folder, so shared-file URIs in later tests resolve against the wrong directory. Each simulated fresh start should behave like a new process, with no such leftover state.

Today `FreshStart.container()` only resets the service locator: it clears the instance through `ServiceLocator.access$setInstance$cp(null)` and installs a new one over `RuntimeEnvironment.getApplication()`. That resets our own container. But androidx `FileProvider` keeps a static cache of path strategies keyed by authority. Robolectric shares one class loader across tests, so once a test resolves a provider, the cached roots keep pointing at that test's temporary data folder. A later test gets a new application with a different files directory, yet URI lookups still resolve against the stale roots. A real process restart would start with that cache empty.

FileProvider has no public way to drop its cache, so I clear the private static `sCache` map by reflection inside `container()`, before the locator is rebuilt. That keeps every test's fresh start consistent and needs no changes in individual tests. If the field is renamed in a future androidx version, the lookup fails. I rethrow that as an `AssertionError` so the break is loud rather than silent. The cast to `Map` assumes the field's current type and probably needs a look on androidx upgrades. A test should pin down that two consecutive fresh starts, each resolving a FileProvider URI, map to their own data folders.